In the trading post tab, a user can open a brand's feed from the Brands list. Nothing currently guarantees what happens when they go back. Leaving the feed through its back button should return them to the trading home on the Brands page they came from, with no leftover feed screen. A further back press on that tab root should then leave the app. This matters because the tabs now each manage their own toolbar and navigation, so back handling could easily break without anyone noticing. The behaviour needs a check that keeps it working.

The existing test aBrandOfTheListOpensItsFeed starts from tradingTab(). It takes page 2 of the trading home as a TradingPostBrandListFragment and waits for its list to fill. It then clicks the "Harbour Run" row and waits until the tab root's child fragment manager holds a TradingPostByBrandFragment with a view. After that it checks the toolbar title and the "Released Drops" row. The new back-navigation test needs exactly the same way in. I'll pull that sequence into a private brandFeed() helper rather than copy it. The helper returns both the MainHome and the feed, because the new test must press back on the activity itself. The old test then only keeps its own waits and assertions.

In the new test I press the feed's backButton and let things settle. Then I pin down three things. First, the root's child fragment manager holds only the fragment tagged "tradingpostHomeFragment", so the feed is really popped and not just hidden. Second, the trading home's ViewPager still has currentItem 2. A rebuilt home would probably reset to the first page, and returning to the wrong page is the likely regression. Third, the activity is not finishing yet, so the in-app back did not leak out to the activity. After that, home.onBackPressed() on the tab root must finish the activity. That covers the other edge: the navigation root must not swallow back when there is nothing left to pop.

I need assertFalse imported alongside the other JUnit asserts. View and ViewPager are used here too, so I should check that the file already imports them. The helper reads the feed from the tab root via findFragmentByTag, and the test gets the root again from feed.requireParentFragment(), so both refer to the same manager. Whether the back button and the back stack already behave this way in the fragments still needs a look once the test runs.